On the profile-completion screen, a failure while uploading or parsing the response leaves the loading dialog spinning forever, and nobody learns why. On any such failure the dialog should close and the error should be reported, so the user can keep working and the failure gets diagnosed.

Today the upload callback parses the server response and then calls updateUser with the uploaded entity's id. If parsing throws JsonSyntaxException, the code only prints the stack trace. Any other Exception is swallowed silently by an empty catch. The outer try around the whole request setup also only prints the trace. None of these paths calls LoadingDialog.dismiss(), so the dialog shown before the upload never goes away and the screen looks frozen.

I'll add LoadingDialog.dismiss() followed by ErrorReporter.report(getApplicationContext(), e) in all three catch blocks. I'm keeping them per-catch rather than reworking the flow because the success path probably hands off to updateUser, which likely owns dismissing the dialog later. A blanket finally would close it too early. I use the application context for the report since it can outlive the activity. I still need to check that dismiss is harmless when no dialog is showing. A test should force bad JSON and a thrown setup exception, then assert the dialog is dismissed and the reporter receives the exception.